In the converse screen, users have no place to see which tags they have liked or disliked, or how each one is rated. A drawer should list those preferences with their ratings. Separately, when the buffer finishes, the finish overlay only appears if no card was ever created. Once a card exists, the overlay is withheld until the next button press, even when no card is on screen. It should appear as soon as no card is showing.

Right now `ConversePrincipal` is created in the activity and handed the card view through `setCardView`, and nothing else. The preferences drawer needs a ListView that the principal can fill with liked and disliked tags and their ratings. I'll look the list up by `R.id.converse_preferences` and pass it in through a setter that matches `setCardView`. The activity then doesn't have to manage the list's contents. The layout needs that view inside a drawer, and the principal needs the setter and an adapter. Those changes are probably in other files and still need a look.

In `bufferDone`, the overlay only shows when `_card == null`. But `_card` is assigned before the principal is built, so it is probably never null by the time the buffer is done. The fix is to check whether the card is actually visible. That also means `_card` must be non-null there, which is worth confirming for early callbacks. A test should pin down two things: with the card hidden and the finish view gone, `bufferDone` shows the overlay; with the card visible, it defers to `waitForBuffer`.